The test fixtures across the example-context tests use opaque labels such as "h7bDraft", "h7bDraftState", "h7bNone", "J18", "u18", "h5-j11-a" and "J4 html". A reader cannot tell what these stand for, so they add noise and hide what each test is checking. In the state-action test the draft status, the registered draft state bean and the "none" status should read plainly as "draft", "draftState" and "none". The other tests should get similarly descriptive values. The tests must keep asserting exactly the same behaviour. Only the fixture strings become readable.

The state-action test gives its `OrderDo` fixture a default status of "h7bDraft". It registers a `DraftState` singleton under the bean name "h7bDraftState" when that name is missing from the bean factory. Every `param(...)` call and the resolver lambda passed to `DecorateDataResult` refer to that same bean name. The renamed order carries "h7bNone" as its status. The meaning of the prefix is unclear, and it makes the test look as if it depends on some special naming rule.

I want plain names: "draft" for the status, "draftState" for the bean, "none" for the renamed order. The bean name has to change together in the `containsBean` guard, the `registerSingleton` call, every `param("…", …)` use and the lambda. Otherwise the state lookup would fail or register a second bean. The status and the bean name look related ("draft" and "draftState"), so state resolution may well derive the bean name from the status plus a "State" suffix. If so, changing the status to "draft" keeps the undecorated order resolving to the same bean. I still need to check that convention in the state utility. The "none" status should stay a value that does not map to a registered bean, which is why the test supplies the lambda for that object.

The registration is guarded by `containsBean`, so there is a possible edge case. If another test in the shared context registers "draftState" with a different class, this one would reuse it. It is worth checking that no other test registers that name. The same cleanup applies to the upload-file test ("invoice", "invoice-other", "clerk"), the AliWork token test ("token-a/b/c") and the mail sender test ("mail html", "html@rock.test", "note.txt" and so on). There, strings that appear both in inputs and in asserted outputs must change in lockstep.

The assertions themselves stay the same: two authorised actions with merged parameters, the "order 1" message, the "approve -1 false" result with the no-privilege text, and the security-id decoration. The tests should keep pinning that behaviour under the new names.